The POI details screen has several reliability problems. Opening a section's audio freezes the UI while the file loads, and a failed or unplayable audio gives the user no feedback. Playback can start after the user leaves the screen, and the player is never freed. Swiping between tabs can crash or mis-highlight audio buttons when pages are created out of order. A POI with only protection tags shows no tags at all. A failed save request leaves the save button in the wrong state. Related-item cards keep a hidden rating after they are recycled. All of these should just work.

Right now loadSectionAudio resets mediaPlayerAudio, sets the data source and calls prepare(). That call blocks the main thread until the remote audio is ready, and only then is the section name written into textViewNameAudio. The method that ends by calling updateAudioTabButtons turns the loading state off right after that call. An IOException is only printed, there is no error listener, and the completion listener only swaps the icon. handlerAudio keeps posting updateSeekTime after playback ends. onDestroy stops the audio but never releases the player. I will switch to prepareAsync(). The prepared listener then has to do the work that used to follow prepare(): call layoutLoadingAudio(false), set the section name and set the SeekBar max. If I left layoutLoadingAudio(false) after the updateAudioTabButtons call, the play button would be re-enabled before anything is ready, so I will take it out of there.

An asynchronous prepare brings a lifecycle problem. The prepared callback can arrive after onPause, and then it would start audio the user can no longer see. So the listener will still update the UI, but it will return before starting the updater and playback unless getLifecycle() reports at least RESUMED. For errors, I will add an OnErrorListener that shows R.string.server_error and returns false. Returning false also fires the completion listener, so that is where I will call handlerAudio.removeCallbacks(updateSeekTime) and reset the icon. That covers both normal completion and failure. The IOException path also gets a toast. In onDestroy I will remove the callbacks and release the player, so no posted runnable touches a released player.

The tab crashes come from CustomViewPagerAdapter.createFragment, which appends each fragment to tabs. ViewPager2 does not create pages in index order. With offscreen pages or a jump to a distant tab, tabs.get(position) can return the wrong fragment, and the "is this the current tab" check in updateAudioTabButtons becomes wrong. Storing by position means padding the list with nulls up to the position and then setting that slot. I prefer this to rebuilding the list from the FragmentManager, because everything else already reads tabs by index. The padding brings in null entries, so updateAudioTabButtons, updateCurrentTabHeight and the onPageSelected callback all need null checks. I will also add a null guard to the language dropdown loop. It is cheap, and it is probably there because of how languagesPOIS can be filled.

The remaining fixes are small. In the tag code, chips are only added when the selected-chip branch runs. I will add an else branch that adds every chip in tagsArr in server order, for the case of only protection tags. The save request toggles saved before the response arrives, so on error I will flip it back and restore the button drawable and the label. In the related-items adapter, the rating bar is hidden for "0.0" but never shown again, so a recycled holder stays hidden. An explicit VISIBLE branch fixes that. The visibility-logging loop for related items should skip ViewHolderItemLoad placeholders, the same way reviews are handled.

Edge cases: the user can pause and then resume after preparation finished. In that case playback waits for the play button, which is fine. The user can also pick another section while a prepare is still pending. stopAudio plus reset() should cancel it, but that needs a look. The onPause comment should say that only onDestroy releases the player.

For tests, I want to pin down six things. Loading audio never blocks and shows the section name only once prepared. An invalid URL shows the toast and leaves the play icon. Backgrounding during loading does not start playback. Jumping straight to the last tab then back highlights the right audio button without crashing. A save failure restores the previous button state. A protection-only POI shows its tags.